The connectivity receiver test only exercises the receiver class in isolation. It looks up the first receiver the package manager resolves for CONNECTIVITY_ACTION, instantiates that class by reflection and calls onReceive on it directly. The JPush receiver test does much the same. As a result, neither test proves that a broadcast actually reaches the receiver through the manifest's intent filters. These tests should instead deliver the intent the way the system would, so that a broken or missing manifest registration makes them fail.

At the moment DmNetworkStateReceiverTest sends a CONNECTIVITY_ACTION intent into a hand-made receiver. It takes entry 0 from queryBroadcastReceivers, loads activityInfo.name with Class.forName, calls newInstance, and invokes onReceive three times: during a recording session, after endSession, and again after cancelAll. That checks the receiver's logic but skips real dispatch. It also trusts whatever entry happens to be first in the query result. The old comment says the host delivers no system broadcasts, which is why the test went the reflective way.

I want each of those direct calls to become app.sendBroadcast(change). Dispatch then goes through the framework, which picks the receiver from the manifest filter. That removes the reflection and the now-unused BroadcastReceiver and ResolveInfo imports. I'm choosing this over keeping the query and merely asserting the class name, which is what the JPush test did. That approach still bypasses delivery and can't catch an onReceive that is never reached. The JPush test should get the same treatment: its query, its name assertion and the direct JPushCustomReceiver construction all go, replaced by sendBroadcast ahead of its existing main-looper idle. That also lets me drop the List and ResolveInfo imports there.

Timing is the edge case. sendBroadcast is probably delivered asynchronously through the main looper. The existing StandInServerRule.idleFor(300) and idleUntil calls that follow each send should still drain it, and I'll check that they idle the main looper. The test still has to pin down the three outcomes: no notification 131415 while a session is active, a reminder titled silent_install_title after the session ends, and nothing on a repeat broadcast the same day.